The persistence-woven accessor and bookkeeping methods on WebserviceIdentifier end many statements with a doubled semicolon. This covers the public setters, the `_persistence_set_*` methods, `_persistence_post_clone`, and the listener, session, fetch-group and refresh-flag setters. The code compiles and behaves correctly, but the stray empty statements are noise. They can trip style checkers and make the class harder to read and review. The companion key class WebserviceIdentifierId has the same problem. The wanted outcome is that every such statement ends with a single semicolon, with no change at all in behaviour.

Right now WebserviceIdentifier has a run of statements that end in `;;`. The public setters (setId, setWebserviceInstance, setIdentifierInstance) each delegate to a `_persistence_set_*` method and then add an extra semicolon inside a one-line body. Each `_persistence_set_*` method checks the fetch state, fires `_persistence_propertyChange` with the old and new values, and then assigns the field with a doubled semicolon. `_persistence_post_clone` clears the listener, fetch group, session and cached primary key, and each of those assignments also carries `;;`. The same doubled terminator appears in `_persistence_setPropertyChangeListener`, `_persistence_setSession`, `_persistence_setFetchGroup` and `_persistence_setShouldRefreshFetchGroup`.

In Java the second semicolon is an empty statement, so it does nothing. Nothing about ordering, listener notification or field state depends on it. The problem is purely one of readability and tooling. Linters and IDE inspections flag empty statements, and the repetition makes a reader wonder whether something was deleted between the two semicolons. The fix is simply to drop the second semicolon wherever it trails a real statement.

I am choosing to touch only the doubled terminators and nothing else, even though the class has other odd spots. The `_persistence_set_*` method bodies are each followed by a `};` after the closing brace, which is a redundant semicolon at member level. Several comments, such as "(Java) initialize the fetch group.;", end in a semicolon inside the comment text. It is tempting to clean those up in the same pass. I am leaving them alone so the change stays a narrow, obviously behaviour-neutral edit that reviews trivially. Comments containing semicolons are harmless, and member-level stray semicolons are a separate stylistic question. Mixing them in would widen the review surface for no functional gain.

The edge cases are about not accidentally removing a meaningful semicolon. A case to watch is a one-line setter body like `{ _persistence_set_id(id);; }`. There, exactly one semicolon must remain, or the call statement becomes malformed. The same care applies inside `_persistence_post_clone`, where the final `return this;` must stay intact. The order of the null assignments must not shift either, since the comments explain that the copy must not reuse the original's listener, fetch group, session or primary key. In the `_persistence_set_*` methods, the property-change call must still come before the field assignment. The comments say the listener relies on hearing both the old and new value, so that ordering has to be preserved exactly.

The same cleanup belongs in WebserviceIdentifierId. Its public setters for webserviceInstanceId and identifierInstanceId, its `_persistence_set_*` methods, its `_persistence_post_clone` (listener, fetch group, session) and its listener and session setters all carry the same `;;` pattern, so I will fix them together for consistency. Other entity classes in the project probably share this pattern too. That still needs a look, but it can be a follow-up and does not have to be part of this change.

Since the behaviour is unchanged, a test only needs to confirm that nothing moved. The project should compile cleanly. Any existing tests around cloning and change tracking should still pass: after `_persistence_post_clone` the listener, session, fetch group and primary key are null, and a setter call with a listener attached reports the correct property name with old and new values before the field updates. A quick search for `;;` in these two classes should afterwards find nothing outside comments.